The "something went wrong" screen no longer compiles against the consolidated illustration component. It still imports the illustration box from an old package and uses outdated model parameter names. It needs to build again and keep showing the same warning icon, title and description.

Right now SomethingWentWrong imports IllustrationBox from the bare illustration package. It builds IllustrationBoxModel with imageType, and ImageVisual.IconType with drawableRes and color, and it passes the description text as description. The model and ImageVisual already come from app.illustration, so the composable import is the odd one out. Other callers are moving to app.illustration.IllustrationBox, which takes illustrationType, iconResId, imageColor and subtitle. I think those callers and this screen are all meant to use that one component, so I'll point the import there and rename the arguments rather than keep a shim around the old package.

The screen's behaviour should not change. It still shows DrawableRes.Warning tinted with StateColor.FillDisabled, the same title and description strings, and Modifier.weight(1f) so the button stays pushed to the bottom. Other screens still on the old names probably need the same treatment, so I'll check them. A screenshot or UI test should confirm that the icon, both texts and the bottom-aligned button look the same as before.